Activities that read their launch extras currently reach the intent through several differently named accessors: getNonNullIntent in the workout details screen, and getActivityIntent, getLaunchIntent, getStartIntent and requireIntent in other activities. The inconsistency makes the code harder to read and review, since it is unclear whether these helpers behave the same way. The goal is for every activity to read its launch intent through a single, uniformly named accessor, without changing which extras are read or how their defaults behave.

In the workout details activity, getNonNullIntent is called in four places. In finish it decides whether to play the close animation from the animateUD extra. In createFragment it reads stdWorkoutId through StdWorkoutParams.fromIntent, along with sessionCount, which defaults to 0. In the result handler for code 98 it reads sessionCount again to rebuild the fragment. Sibling activities use other names for what is probably the same non-null intent helper: getActivityIntent, getLaunchIntent, getStartIntent and requireIntent. The share-site basic-auth login activity extends UIActivity rather than BaseActivity, so the shared accessor has to be reachable from both hierarchies. I still need to check where each old helper is defined and confirm that they all behave alike before merging them.

The plan is to move every call site onto one name, getIntentNonNull. I could pick one of the existing names instead, but getIntentNonNull says plainly what it returns, and converging on a new name makes it obvious which call sites have already been migrated. The change is a rename only. Default values and extra keys stay the same: -1 for sensorId, 0 for sessionCount, and false for the animate and launch flags. Once nothing calls the old helpers they can be removed. Tests should confirm three things: createFragment still returns null when stdWorkoutId is missing, sessionCount still falls back to 0, and the close animation still plays only when animateUD is true.